Every Robolectric test class for the app (AlertsTest, DashboardTest, DetailTest, CatalogueTest, HomeTest) creates its own AppHost before each test and closes it afterwards. The same setup and teardown is copied into each class. It should live in one shared place so new tests cannot forget to close the host.

Right now AlertsTest has an AppHost field and a start method marked @Before. That method builds a new AppHost and then calls AppHost.logIn(). A stop method marked @After calls host.close(). The other test classes copy the same field and the same before/after pair, and some add work of their own. CatalogueTest and HomeTest launch the activity with host.launch(null). I want a single abstract base class in com.mirobex.app. It owns a protected host, creates it in a @Before method and closes it in an @After method. Each test class then extends it and keeps only its own extra setup.

Inheritance fits better than a JUnit rule here because the tests reach host directly, and a protected field keeps those calls working unchanged. The ordering case I have to get right is that JUnit 4 runs a superclass's @Before methods before the subclass's. So the base class's startHost runs first and host exists by the time AlertsTest.logIn or CatalogueTest.launch runs.

The subclass methods need names that differ from the base's startHost and stopHost. If a name matched, the subclass method would override the base one and the base setup would never run. In AlertsTest that means renaming start to logIn and dropping the host assignment and the @After import.

Existing tests should keep passing unchanged, and that is the check. It is probably worth confirming that no test still declares its own host field, because such a field would hide the inherited one.